In ItemRelativeLayout2, a custom right icon set in XML is always replaced by the default "next" arrow, so rows never show the icon a layout asks for. The custom icon should be kept, and the arrow used only when no icon is given, the way ItemRelativeLayout behaves.

Right now, when the view inflates, it reads rightDrawable from the styleable and sets it on iv_right if it is present. Then it calls setRightDrawable(R.drawable.icon_next) no matter what. That second call overwrites the custom drawable, so the attribute does nothing. The class comment says only the right-icon setup differs from ItemRelativeLayout, and I think this unconditional override is that difference. Nobody seems to intend it.

The fix is to move the default into an else branch. The arrow then applies only when rightDrawable is null. I'd rather not drop the default altogether, because plain rows with no right icon still need to show the arrow. I'll also trim the class comment so it no longer claims the icon setup differs. setRightDrawable should still be looked at to check it doesn't also change visibility in a way the direct setImageDrawable path skips. A test should inflate the view once with a custom right drawable and check that iv_right shows that drawable. It should inflate it once without one and check that it shows icon_next.